The transform code builds its lookup keys and error messages with explicit StringBuffer chains, appending piece by piece and calling toString at the end. This applies to the "TransformService." delegation key and to the messages about non-compliant algorithm URIs and failed delegation. It is verbose and hard to read. Because StringBuffer is synchronized, it also costs a little for no reason in these single-use spots. The same pattern appears in the signature method code. I want these spots written as plain string concatenation, with exactly the same resulting strings, so the code is easier to read and maintain.

Today TransformImpl builds several one-off strings with a new StringBuffer followed by a chain of append calls and a final toString. These include the lookup key passed to XSecProvider.getDelegationProvider, which is "TransformService." followed by the algorithm URI. That key is built in both constructors and in the unmarshalling path that uses the Provider-object overload with a null purpose. The same pattern builds the NoSuchAlgorithmException messages for a URIException ("Algorithm URI '…' is not RFC 2396 compliant.") and for a NoSuchProviderException during delegation ("Delegation to provider … failed: …"). It also builds the MarshalException message near the end of the file. Every one of these buffers is local, used once, and thrown away right after.

Nothing here is functionally broken. The problem is readability, plus the pointless synchronization StringBuffer carries. Plain concatenation with + expresses the same thing in one readable expression, and the compiler turns it into an efficient builder sequence on its own. The file already uses this style in the "Element … lacks the Algorithm attribute." message, so the StringBuffer sites are inconsistent with their neighbours. Switching to StringBuilder by hand would remove the locking but keep the noise, so I prefer +.

The main thing to get right is that every resulting string stays byte-for-byte identical. Delegation keys are looked up by exact name, and messages may be matched by callers or tests. Null handling matches: appending a null String to a StringBuffer yields "null", and string concatenation of a null reference also yields "null". So a null e.getMessage() produces the same text either way. srvProv in the constructors is a String, so it concatenates the same as it appended. algoURI comes from algorithm_.toString() in every delegation key. The quotes, spaces, trailing period and colon have to be copied exactly; I will check each literal against its old append pieces. Control flow, the exception types and the choice between getInstance overloads stay as they are.

The same pattern exists in SignatureMethodImpl. There the "Mac." and "Signature." delegation keys are built, the anonymous NoSuchAlgorithmException subclasses carry "… delegation provider not registered, any more." messages, and the Debug.topLevelLog fallback message is assembled. I will convert those the same way so the two classes stay consistent. Other StringBuffer uses elsewhere in the project probably deserve the same treatment, but that still needs a look. Any buffer that is built across a loop or passed around is not a one-off and should stay as it is.

Since behaviour should not change, existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, that a malformed algorithm URI yields a NoSuchAlgorithmException with the exact "Algorithm URI '…' is not RFC 2396 compliant." text. Second, that the delegation lookup is queried with exactly "TransformService." plus the URI. Third, that a failing delegation produces "Delegation to provider X failed: " followed by the cause message, including the literal "null" when the cause has no message.